The expandable-list paging code is hard to read because several names say something other than what they mean. The base data adapter for expandable lists has a vague numbered name. The load-more adapter's "auto load" switch is really whether loading more is enabled at all. The network callback that reports a failed page request is named as if it reported progress. The inflater locals are misspelled. I want names that match behaviour, used consistently across the adapter, the fragment base class and its subclasses. Nothing about how the lists load, page or show empty and error states should change.

Today LoadMoreAdapter wraps a BaseExpandableListAdapter2 and keeps a private boolean autoLoad, which defaults to true and is set through setAutoLoad. PullToRefreshExpandableListFragment feeds it the result of isLoadEnabled(). The only read of the flag in this file is in the "none" state. There, when the flag is false and a listener is registered, the adapter calls loadMoreListener.onItemSelected under the lock on every bind. The fragment also overrides onTaskProgress, and its own class comment says that method reacts only to tag-20 page requests.

The root problem is naming drift. "autoLoad" suggests automatic triggering, but the fragment drives it from isLoadEnabled(), so it reads as an on/off switch for loading more. I'm renaming the field, getter and setter to loadMoreEnabled, isLoadMoreEnabled and setLoadMoreEnabled. That way the call site pairs setLoadMoreEnabled with isLoadEnabled(). I'm also renaming the base adapter to ExpandableListDataAdapter, because its job is holding the group data list that the fragment and ManagerCarExpandableAdapter work with, and "2" tells a reader nothing. onTaskProgress becomes onTaskFailed so the callback name matches what the fragment's own comments already say it does.

I considered keeping setAutoLoad as a deprecated alias next to the new setter. The setter has one caller in the fragment base class, though, so a clean rename is simpler and leaves no second name to drift. The same goes for the adapter class: it is referenced by imports, fields, the abstract createAdapter signature, getAdapter, and the subclasses. Renaming all of these together keeps the generic ExpandableListDataAdapter<?> signatures consistent, and avoids a typedef-style subclass that would only add indirection.

Semantics must stay exactly as they are. The condition in the "none" branch keeps its negation, now reading !isLoadMoreEnabled(). The comment there now says the listener fires only when load more is off, and fires again on each bind. That is what the code does, though whether it is the intended behaviour is unclear and still needs a separate look. I'm not changing it under cover of a rename. The inflater renames are local variables only, so they can't affect anything outside each method. The constructor still stores context and the default layout ids as before.

The wider ripple is the main risk. onTaskFailed is an @Override, so the interface or base class that declares onTaskProgress probably has to be renamed too, along with every other implementer. Otherwise the fragment stops compiling, or, worse, some other class keeps an orphaned method that is never called. The moved adapter file needs its class declaration and Javadoc updated. ManagerCarFragment, ManagerCarExpandableAdapter and any other subclass of the old adapter need their imports and extends clauses changed. A project-wide search for the old class name, for setAutoLoad, and for onTaskProgress should come up empty afterwards.

For verification, the build compiling is the first bar. Beyond that, a test should pin down two things. First, the fragment passes isLoadEnabled() into setLoadMoreEnabled when it first creates the LoadMoreAdapter. Second, a failed network task tagged 20 still reaches the failure handler and shows the error container, while onResult still hides it. An untagged task, whose null extra maps to -1, should still skip the page handling in onResult.